The app's Glide helper class for request options doesn't line up with the Glide library it extends. Its imports point at bare packages such as `load`, `engine`, `bitmap` and `request` instead of Glide's real packages. Its overrides carry unclear names like `OooooOo` and `Oooo0o0` that match nothing in Glide's `RequestOptions`.

I'd like the class to import from `com.bumptech.glide` and to override Glide's real option methods by their public names, such as `centerCrop`, `placeholder`, `error`, `skipMemoryCache`, `transform`, `lock` and `circleCrop`. That way it builds against the library, and chained calls keep returning `AppRequestOptions`.

Right now `AppRequestOptions` extends `RequestOptions` and declares a set of `@Override` methods. Each one calls `super` and casts the result back to `AppRequestOptions`, so chained calls keep the app's own type. The imports, though, name `load.DecodeFormat`, `load.Transformation`, `engine.DiskCacheStrategy`, `bitmap.DownsampleStrategy` and `request.RequestOptions`, and it is unclear what those packages are. The method names, such as `OooooOo(boolean)`, `Ooooo00(Transformation)`, `OooO0oO(int)` and `Oooo0oO()`, do not match anything in Glide's public API. The `@Override` annotations only hold if the superclass really has those exact signatures. Against Glide's own `RequestOptions` and `BaseRequestOptions` they probably don't, so the class either fails to compile or overrides nothing.

The fix is to point every import at the `com.bumptech.glide` package tree and give each override the Glide method it stands for. Going by argument types and how the companion classes use them: `useAnimationPool` and `skipMemoryCache` take a boolean, `transform` takes a `Transformation`, and `placeholder` and `error` take an int resource id. `centerInside`, `fitCenter`, `centerCrop`, `circleCrop` and `lock` take nothing. I considered keeping the odd names and adding forwarding methods beside them. That would leave `@Override` on methods that override nothing and would double the surface for no gain. Renaming keeps the one-override-per-method shape, so the covariant return type really replaces Glide's.

The same mismatch runs through the neighbouring classes, so they have to move together. `AppRequestBuilder` carries the same renamed overrides except `lock`, plus `listener(RequestListener)`. `AppRequestManager` needs `setRequestOptions`, `asBitmap` and `asDrawable`. The Kotlin Glide module should override `registerComponents` and `applyOptions` and call `registry.replace`, `format` and `builder.setDefaultRequestOptions`. There I can keep the short import aliases and just point them at the real Glide types, which keeps that file's body change small. Other overrides in this class that fall outside what I'm renaming still need a look to confirm their names already match Glide.

One thing to watch is the cast in every override. It only holds if the instance really is an `AppRequestOptions`. `AppRequestManager.setRequestOptions` handles that: it passes `AppRequestOptions` straight through and copies anything else onto a fresh `AppRequestOptions`. That method must override Glide's real `setRequestOptions`, or the wrapping silently stops happening and the casts can fail. Argument types also have to stay exactly as Glide declares them. If `transform` or `error` ends up with the wrong parameter type, it becomes an overload rather than an override.

A test should first pin down that the module compiles with every `@Override` resolving. Beyond that, it should check that `new AppRequestOptions().centerCrop().placeholder(id).error(id).skipMemoryCache(true)` returns an `AppRequestOptions` at each step. It should check that handing a plain `RequestOptions` to `AppRequestManager` yields an `AppRequestOptions` internally. It should also check that `asBitmap()` and `asDrawable()` hand back an `AppRequestBuilder` whose chained calls keep that type.